When a guest asks for a verification code during hotel membership card registration, the request sends the wrong data to the wrong endpoint. It uses the room type's stored card number, not the number the guest typed, and calls the consume API. The code request should use the guest's entered card number and phone, so the guest actually gets a code for the card they are registering.

Right now requestVerifyCode in SendVerifyCodeTask fills hotelMemberInfo.cardNumber from activity.roomType.cardNumber. It fills phone from the trimmed phoneEdit text and then calls MemberApi.consume. That is the wrong call for sending a code. It also ignores what the guest entered in cardNumberEdit. The registration activity is switching hotelMemberInfo to HotelCardRegInfo, whose fields are named differently (phoneNo and others), so the old field names no longer line up either.

I'll set hotelMemberInfo.number from cardNumberEdit's trimmed text and phoneNo from the trimmed phone text. Then I'll call MemberApi.sendHotelCardCode. I read from the edit fields and not roomType, because the card number is something the guest types in. I still need to check that cardNumberEdit exists on the activity and that MemberApi has sendHotelCardCode taking this type. hotelMemberInfo may be null if the query has not returned yet, so that needs a look. A test should pin down that the trimmed card number and phone are what get sent.